The type in the app.dispatchers2 package that the dependency graph hands to presenters, screens, view models and executor factories is called ThemeColors. The package name suggests it actually carries the dispatchers these classes use for their work, not colours. Anyone reading a constructor such as FeedbackPresenter's or LoginExecutorsFactory's is misled about what that argument is for. Please give the type a name that says what it provides, and make every component that wires it use that name. Nothing about which instance each consumer receives should change.

In this component, every place that needs the shared object from the dispatchers2 package reads it from the analyticsTracker3 provider and casts the result to ThemeColors. The consumers include FeedbackPresenter, FavoritesScreen, DalleVexPresenterArgs, DalleVexScreen, EditCommentPresenterDependencies, ViewState, DraviToPresenterDependencies and DraviToScreen. The same pattern appears in the other app components: LoginViewModel, LoginExecutorsFactory, AuthorizationViewModel, MainScreenPresenter, MiriNexDependencies, PurchasesHistoryPresenter, SubscriptionDialogExecutorsFactory and SubscriptionDialogViewModel. In one of those components the field is declared as Provider<ThemeColors>. The object lives in a package named for dispatchers, so the type name is the odd part, and it is probably what confuses readers.

I will rename the type to AppDispatchers and keep it in app.dispatchers2. There is already an app.dispatchers.DispatcherProvider imported alongside it in at least one component. Reusing a name like that would put two similar-sounding types side by side, so AppDispatchers keeps them distinguishable. I am deliberately not renaming the provider field analyticsTracker3. Its name is unclear as well, but it is referenced across several component classes. Renaming it would widen the change beyond the type name and mix two concerns. I am also leaving every factory method and switch case in its current order and arity. Only the cast type and the import change, so each consumer still receives exactly what analyticsTracker3.get() returns.

The cast is where this can go wrong. The provider's generic type and every downcast must agree. If one component keeps casting to the old name, it either fails to compile or, once the old type is gone, fails to resolve. So in this file I will swap the import and each cast in the provider switch cases and in the private create methods. Then I will do the same in the login/authorization component, the main/purchases component and the subscription dialog component. In the component that declares the field, the Provider<...> declaration changes too.

Comments also need attention. One comment in createLoginRepository says PhoneValidator and ThemeColors are app-level singletons shared with the authorization screen. It should name the new type, or it will point readers at something that no longer exists. I will search for any remaining textual mentions beyond the code references.

Beyond these component classes, the constructors of the consumers declare a parameter of this type and need to change with the rename. The module or binding that constructs the instance behind analyticsTracker3 also needs a look, as do any tests or fakes that implement or mock it. I will check whether anything outside the graph refers to the old name, such as reflection-based configuration, keep rules or serialized names. If anything does, it needs updating too.

A test should pin down that the wiring is unchanged apart from the name. A presenter or view model obtained from each component should receive an instance assignable to AppDispatchers. It should probably be the same instance analyticsTracker3 provides to the other consumers, so the sharing described in the login comment still holds. It is also worth confirming that unknown provider ids still fail with AssertionError, since that behaviour must not move. Beyond that, compiling the whole graph is the main guard, because a missed cast surfaces as a build failure rather than a runtime one.